The consent and ads tests no longer match how the main screen exposes its "more" action. They still treat `action_more` as an options-menu item: they click it through the menu shadow and build a throwaway menu to check its visibility. On screen it is now an ordinary view that exists only when privacy options are required. The tests need to drive and check that control the way a user meets it. They should still cover every branch of the privacy-options flow. The consent statics these tests change should also not leak into other test classes.

Right now `clickPrivacy` opens the overflow with `shadowOf(a).clickMenuItem(R.id.action_more)`. `privacyMenuShowsOnlyWhenRequired` loops over both requirement values, inflates the options menu into a bare `PopupMenu` and checks `isVisible()` on the item. Both assume the action lives in the activity's options menu. The screen now probably puts `action_more` in the layout, present only when privacy is required, so these calls either miss the real control or test a path users no longer take. I will find the view with `findViewById` and call `performClick()`, which should still raise the `PopupMenu` that `ShadowPopupMenu.getLatestPopupMenu()` returns.

For the visibility test, a bare visibility flag is no longer the signal. The view is absent in the not-required case and present in the required case. I'll assert `assertNull` after `start(false)`, clear `ConsentManager.instance`, then assert `assertNotNull` after `start(true)`. That also lets me drop the `Menu` import.

`privacyMenuBranches` is the harder one. It starts with privacy not required, checks the "not required" message first, then flips `privacyRequired` and `s.requirement` in place. With the view approach there is nothing to click when starting not-required, so the activity has to start required. Starting required probably shows the consent dialog right away, so I dismiss the latest alert dialog before touching the button. That also changes the natural order of the branches. First I run the full path: click privacy, press the positive button, idle, and expect `status()` of 3 with a form reference in `s.c.d`. Then I reach the "not loaded yet" branch by clearing `s.c.d`. Next I clear `s.c.c` and set `s.g` to get "Consent form is not available.", then clear `s.g` to get a successful reload. Because the positive-button flow now runs first, I no longer need to put a fresh form object back into `s.c.d` by hand. The "Privacy options form is not required." branch moves to near the end, reached by setting `s.requirement` to `NOT_REQUIRED` on a screen that already shows the button. The "No consent information." case stays last, with `state` set to null.

One edge case matters. The button only exists because the activity started required. Flipping the requirement afterwards checks the handler's own guard, not whether the view is visible. That is what I want to pin down: the click handler must still refuse when the requirement changes after layout.

Finally, `reset()` clears static state (`ConsentManager.instance`, `ConsentUpdateTask.privacyRequired` and whatever follows), but only before each test. A required-mode singleton left behind could affect later test classes in the same run. Marking it `@After` as well as `@Before` keeps each test from leaving those statics set.